The compass module test collects every callback as a pair of the result and the error object. No assertion ever reads the error half, yet each check has to reach into the pair with `.first`. I want the test to record only the returned JSON, so the assertions read directly. Behaviour checks should stay the same: the test, azimuth-to-angle and restart cases.

Right now `results` is a list of `Pair<JSONObject, JSONObject?>`, and the `page` callback appends `ret to err`. Every assertion in the test only looks at the first element. `testSucceeds` compares `results.single().first` to `{"status":true}`, the azimuth test reads `angle` from `.first`, and the restart case reads `angle` from `results.last().first`. The error component is carried along but never asserted on. That makes each line noisier than it needs to be and suggests a check that doesn't exist.

I'll narrow `results` to `mutableListOf<JSONObject>()` and have the callback ignore the second lambda parameter with `_`, appending just `ret`. The three assertions then drop `.first`. The `single()` and `last()` semantics stay unchanged, so the count expectations don't change. One alternative is to keep the pair and add assertions that `err` is null. That would broaden what the tests check, but nothing here needs it, and I'd rather keep this a pure simplification. The tests should still pin the exact status JSON, the 90° reading after lying flat with an azimuth of −90, and the 360° reading after restarting with a null context.